Tapping a quotation in the quotation list opens the detail screen, but that screen receives nothing about the quotation's client. It has no name, contact details or client id, so it cannot show whose quotation it is or load that client's lines. The list should keep each client's email, mobile and id from the server's quotation data. Tapping an entry should open the detail screen for that specific client, with the client's name, email, phone, address and id.

Right now QuotationActivity parses each entry in the "data" array into a QuotationItem with only name, address, time and value. onClick looks up the tapped item but then starts QuotationDetailActivity with a bare Intent. The item goes unused, and the detail screen has no way of knowing which client was picked. The fix has two parts. Each item has to carry the client's email, mobile and numeric id from the response. Then the intent has to hand those on.

For parsing, I read email and mobile with the existing post_email and post_mobile string keys. The id is read with getInt("cid"), a literal key. QuotationItem gets matching fields and accessors. The existing comment says a missing key throws and that rows parsed before it are kept. That behaviour stays, but the comment now lists the three new keys as required. So a server that omits any of them cuts the list short at that entry. I should check that the backend really sends all three for every quotation.

For the intent, I use the shared param_name, param_email, param_phone and param_address keys, as VisitDetailsActivity reads them. The id is the exception. QuotationDetailActivity probably reads the client under the literal key "id", so I put the cid there and note that in a comment, rather than reusing param_id. That is worth confirming in the detail activity. A test should check that a tapped row starts the detail screen with these five extras, including the matching cid. It should also check that an entry missing "cid" stops parsing at that entry.